When a search finishes with no tickets, search results emit nothing. The screen never learns that the search is over and can stay stuck in a loading state. A finished search should still produce its result effects even when the ticket list is empty.

Today the stream in SearchResultsFeature pairs each ResultsAndFilters with the previous one through zipWithPrevious. It then filters out any pair whose current pureResult has no tickets, using getAllTickets and isNotNullNorEmpty. That makes sense while the search is still streaming. But a search that ends with zero tickets also gets filtered, so its SearchStatus.Finished never reaches the effect-building code. I'll widen the filter so a pair also passes when current.status is SearchStatus.Finished. Emptying the filter completely would run the rxSingle work on every partial empty update, which I don't want.

The effect builder still returns an empty list when pureResult or its meta is null. So a finished status with no pureResult still emits nothing. The filter no longer guarantees a pure result, so the comment saying it does needs rewording. I should check that the later code handles an empty ticket list with meta present. A test should cover Finished with zero tickets and confirm that effects are emitted.